Call sites reach ReposityManager's repositories in many inconsistent ways: getRepo, obtainReposity, a().a, get().doRepostiory, getRepository. The end-of-live dialog uses getRepo. This scatter makes the code hard to read and search. Every caller, this dialog included, should use the one accessor, getInstance().getReposity.

In LiverEndDialog I fetch LiveReposity through ReposityManager.getInstance().getRepo(...). The audit-channel branch calls rwLiveList and the default branch calls getTjAnchorList with ViewerLiveRoomActivity.roomId. Both branches feed the result into adapter.setNewData. Other callers use obtainReposity, a().a, get().doRepostiory or getRepository for what is probably the same lookup. I settle on getInstance().getReposity because the other call sites are moving to it too. Changing only the name in both branches leaves the arguments, the branch conditions and the subscribers as they are. The only behaviour question is whether getReposity returns the same cached LiveReposity that getRepo returned. That still needs a look in ReposityManager.

Because other files are changing too, the old accessor names are probably meant to go away. I need to check that no caller of getRepo is left before removing it. The compiler will point out any that remain, so the main check is that both branches still load anchors into the adapter.